The view-binding class for the offer list row leans on helper classes from a separately named package for view lookup and debounced clicks, not on ButterKnife's own helpers. It also never provides the unbind method that Unbinder requires. The row binding should use the same ButterKnife helpers as the other screens, and it should be a complete Unbinder, so the project builds against one helper set. Tapping a row must still call onItemClick once per tap.

Today the constructor fills ivOfferRvItemLogo and tvOfferRvItemTitle through ViewFinder.find. It fetches the clRvOfferItemContainer view through ViewFinder.findView, keeps it in itemContainerView, and attaches a DebouncedClickListener whose onDebouncedClick forwards to target.onItemClick. Those helpers live in a package whose name is unclear and which the rest of the binding layer is moving away from. The class also declares that it implements Unbinder but has no unbind override, so it probably does not compile as a complete implementation.

I'll switch the lookups to butterknife.internal.Utils, using findRequiredViewAsType for the two typed fields and findRequiredView for the container. The click wiring will go through DebouncingOnClickListener and its doClick. The error description strings such as "field 'ivOfferRvItemLogo'" and "method 'onItemClick'" stay as they are, so a missing view still yields a readable message. I could write a local wrapper that mimics the old helper names, but that keeps a second helper set alive for no gain. The settings activity, the main fragment and the settings fragment bindings are getting the same swap, so I'll follow them. I'll add an unbind override the way the settings activity binding gets one. For now its body is empty. Whether it should clear the target's fields and the container's listener still needs a look.

A test should inflate the row layout, build the binding, and check that both fields are non-null and of the right types. It should check that a click on the container calls onItemClick, and that a quick double tap is debounced into a single call.